The action bar types in the ui.actionbar package are being renamed. The controller becomes ActionbarController, the title-type enum becomes ActionbarTitleType, and the button enum becomes ActionbarMenuType. The trash settings activity still imports and uses the old ActionBarController, ActionBarButton and ActionBarTitleType names, so it no longer matches the package and will not compile. Update the trash screen to the new names. Its toolbars must behave exactly as before: close and back buttons, sort, check and edit menus, and a title with a checked-item count in edit mode.

This activity drives its toolbar through a field called toolbarHelper. It is built in initToolbar from the Toolbar found by R.id.toolbar. setupEditToolbar and setupNormalToolbar clear the menu container, then set the title type, the left button (CLOSE) and the menu buttons (SORT, CHECK, EDIT), then the list mode. A later block switches between TITLE and TITLE_EXTRA depending on the checked count. Every one of these calls goes through ActionBarController, ActionBarButton and ActionBarTitleType from ui.actionbar.

The need comes from the package's own rename. The controller becomes ActionbarController, the button enum becomes ActionbarMenuType, and the title type becomes ActionbarTitleType. Once those exist, the old names in this file stop resolving. Nothing in the screen's behaviour should change, only the type names it refers to.

The Kotlin callers get a lighter option. They can alias the import, for example ActionbarMenuType as ActionBarButton, and leave the call sites alone. Java has no import aliases, so that route is closed here. The Java Together activities simply swap ActionBarButton for ActionbarMenuType at each use site, and I do the same. A wrapper or a deprecated alias class under the old names would also compile. But it would keep two names alive for one concept, which undercuts the point of the rename. So I change the three imports, the field type, the constructor call in initToolbar, and every enum reference in the two setup methods and in the checked-count block.

Edge cases here are about names, not logic. The enum constants I use must exist under the same names in the renamed types. Those are CLOSE, SORT, CHECK and EDIT on ActionbarMenuType, and TITLE and TITLE_EXTRA on ActionbarTitleType. The Together activities already use CLOSE, CHECK, EDIT, BACK, SORT and CONFIRM from ActionbarMenuType. TITLE and TITLE_EXTRA on ActionbarTitleType I still need to confirm. I also need to check that the methods I call keep the same signatures on ActionbarController: clearMenuContainer, setTitleType, setLeftButton, addMenuButton, setListMode, setTitle, setTitleExtra and getListMode. Those calls stay the same in this file. Also, ActionBarHelper and ActionBarTheme keep their names in the other files, so I must not rename anything beyond the three types.

Other files have to follow. The Together activities and the Kotlin search and scheme-attach screens are already being moved to the new names. Any remaining references to ActionBarController, ActionBarButton or ActionBarTitleType across the project still need a search. That includes layouts or tests that might name them by string. The enum and controller classes themselves are probably renamed alongside this.

For testing, compiling is the main guard, because the task is purely a rename. Beyond that, a UI test should confirm the trash screen's toolbar still works the same way. Normal mode should show a close button, the trash title, and sort and edit menus. Edit mode should show close, sort and check. With nothing checked the title type is TITLE with the edit title. Once an item is checked it switches to TITLE_EXTRA and shows the count as the extra text.